The download client currently accepts any server certificate: both the socket factory and the trust manager handed to OkHttp use a trust-everything implementation. Downloads should instead check server certificates against the device's standard trusted authorities, the same way other HTTPS connections on the platform do. Servers with valid certificates must keep working unchanged. Connections to servers whose certificates do not chain to a trusted authority should fail. This matters because downloaded content should only come from servers whose identity can actually be checked.

Right now `createSslSocketFactory` builds a TLS `SSLContext` from a `TrustAllCertificates` instance. `initClient` separately creates another `TrustAllCertificates` as the `X509TrustManager` it passes to the OkHttp builder, so no certificate chain is ever checked. I don't want to write a custom validating trust manager. The cleaner route is to ask `TrustManagerFactory` for the default algorithm, initialise it with a null `KeyStore` so it loads the platform's system trust store, and take the first `X509TrustManager` it returns. I'll put that in one small helper and call it from both places, so the socket factory and the trust manager given to OkHttp match, which OkHttp expects.

Edge cases: if the factory somehow returns no X509 manager, `first` throws. Inside `createSslSocketFactory` that lands in the existing catch block. In `initClient` the call sits outside any try, so it would propagate, but a platform without a default X509 trust manager is probably not realistic. The `null as KeyStore?` cast is needed so Kotlin picks the `KeyStore` overload of `init` rather than the `ManagerFactoryParameters` one. The `TrustAllCertificates` import may become unused here; whether it is still used elsewhere in the project needs a look before touching it.

A test should pin down two things. First, a download from a server presenting a certificate signed by a trusted CA still succeeds. Second, a server with a self-signed or otherwise untrusted certificate now fails with an SSL handshake error instead of returning data. It should also check that the OkHttp client is configured with the default X509 trust manager, not the trust-all one.